Purchase orders show two shipping bugs. The ship-to options can check the division number on a different project from the one the cost codes were loaded for. Editing the ship-to city, state or zip also does not update the ship-to location, so the order keeps a stale address. Both should follow the user's input.

In the method that builds cost codes and ship-to options, the cost codes come from the projectNo argument, but the project used for the division check comes from getProjectNo(). When the caller passes a project number that differs from the one stored on the order, such as a project the user just picked, the Division option is kept or dropped based on the wrong project. I'll look the project up by projectNo so both results describe the same project. I keep the lookup without a null check on the project as it is; it likely deserves a separate look. Whether any caller relies on the old behaviour still needs checking.

The second bug: when the Shipping field group changes and ship-to is editable, Organization.buildLocation(shipToCity, shipToState, shipToZip) is called and its return value is thrown away. I'll assign it to shipToLocation. The non-editable branch still goes through FieldAccountingRoutines.shipToCompute. Tests should pin down two things: the Division option follows the argument's project when it differs from getProjectNo(), and editing city, state or zip updates shipToLocation.